The wallet setup in WalletSdk is written against short, meaningless names such as e_2(), .b(...), .d(2), .h(true, false, true), configureAlvoTo with i/k/g/m/o inside, and wallet.g(). Nobody can tell which setting each call controls. These names probably do not match the EUDI wallet library's named API, so the code is hard to build and maintain against it. The configuration, wallet creation and OpenID4VCI manager creation should be expressed in the library's own API names. Every setting and its value must stay the same, so integrators see no change in behaviour.

Today the configuration function builds a dbPath under noBackupFilesDir from options.dbFileName. It then chains unclear calls on eu.europa.ec.eudi.wallet.e_2(). One call takes the db path and secure area identifier. Another takes the constant 2. Another takes the three user-authentication and StrongBox options, and another takes true, false, true. A block named configureAlvoTo sets encryption algorithms, encryption methods, client id schemes, a format, and the URI schemes "alvoto", "eudi-alvoto" plus options.trustedVPScheme. The configureOpenId4Vci block passes the issuer URL, a client auth built from options.clientId, "openid-credential-offer", the constant 2, and a DPoP value. Wallet creation goes through d_2.c.b(...) with builder.s(...) for the transaction logger, and createOpenId4VciManager calls wallet.g(). The behaviour is fine; the problem is that none of these names says what it does.

The argument shapes tell me the mapping. The db path and secure area identifier go to configureDocumentManager, and 2 goes to configureLogging. The three key options go to configureDocumentKeyCreation, and the three booleans to configureProximityPresentation. The OpenID4VP block becomes configureOpenId4Vp, with withEncryptionAlgorithms, withEncryptionMethods, withClientIdSchemes, withFormats and withSchemes. The scheme entries a_3(verifiers), d_2.a and b_2.a map to Preregistered, X509SanDns and RedirectUri, and the format becomes SdJwtVc.ES256. On the VCI side I use withIssuerUrl, withClientAuthenticationType(None(clientId)), withAuthFlowRedirectionURI, withParUsage(2) and withDPoPConfig(DPoPConfig.Default). EudiWallet(context, config) { withTransactionLogger(...) } and createOpenId4VciManager() cover the rest.

I could rename the short aliases at every use site too. I would rather keep A_2, a_2, b_2, c_2 and d_2 as import aliases of ClientAuthenticationType, ClientIdScheme, EncryptionAlgorithm, EncryptionMethod and Format. That keeps the edit to import lines and member names, and reviewers can check the one-to-one mapping without wading through renamed references. The fully qualified names for EudiWalletConfig, EudiWallet and DPoPConfig stay inline, as the current code already qualifies them there.

Every literal value has to carry over exactly: logging level 2, PAR usage 2, and the proximity flags in the order true, false, true. The scheme list must keep trustedVPScheme alongside the two fixed schemes, not instead of them, as the existing comment says. The order of client id schemes and encryption methods should stay the same in case the library treats it as preference. The fallback logger must still get context.applicationContext. The same logger instance must still go to both the adapter and the handle.

The same renaming has to happen in the files that touch the library. TransactionLogAdapter must override log(TransactionLog) instead of a(...), or withTransactionLogger will not accept it. EudiWalletDocumentManager needs createDocument, getOrThrow and CreateDocumentSettings. CredentialIssuanceManager needs getPoPSigners, signPoP and keyInfo.publicKey, and its semaphore becomes kotlinx.coroutines.sync.Semaphore with the same bound of minOf(batchSize, 4). Other call sites, including the CredentialIssuanceManager and EudiWalletDocumentManager imports at the top of this file, still need a look so nothing references the old short names.

A test should build the config from known options and check the recorded values. It should cover the db path under noBackupFilesDir, logging 2, the key-creation flags, and the three proximity flags. It should check the VP scheme list containing "alvoto", "eudi-alvoto" and the caller's scheme, and the client id schemes with the preregistered verifiers. On the VCI side it should check the issuer URL, the None client auth carrying clientId, the "openid-credential-offer" redirect, PAR 2 and default DPoP. A second test should create a wallet with and without a caller logger, confirm events reach the expected logger, and confirm that createOpenId4VciManager returns a usable handle.